The device header's preset field does not yet show the preset of the selected instrument device. It should show the preset's name once a preset has been chosen for the device, stay empty before that, and keep up when the name or the chosen state changes, so users can see which preset they are playing.

The header reads the device's preset through `getPreset`, but the document's `Device` does not override it yet. Whatever the inherited version returns, it does not reflect the device's `presetName` or `presetBeenChosen`. Both values already live on the device as observable values, listed in `PRESET_VALUES`. So I want `getPreset` to return a derived `SelectionResult` whose value is `presetName` when `presetBeenChosen` is true and an empty string otherwise. It is read-only: `isSettable` is false and `setValue` does nothing, because the header only displays the name. It is observable, registering on the listeners of both `presetName` and `presetBeenChosen`. I prefer this to a separate stored field, which would have to be kept in step with two sources by hand.

The edge case is a name that is set before any preset has been chosen. The header must stay blank then, not show that stale name.

The test should create an instrument track and set "Warm Pad" without choosing it. It should expect the header texts "Device", "device", "Preset", "". It should then mark the preset as chosen, rename it to "Cold Lead", and expect "Cold Lead" in the preset slot.